The story entry screen always starts the game once its loading pause ends, even when the stage select list has refused the chosen stage or race. Reaching it another way, such as closing the status screen, plays a locked or refused stage. It should return to stage select instead.

Today `StoryEntry.updata` moves to scene 4 as soon as `Game.getGameTime()` reaches `LOAD_TIME`, with no question about what `Param` holds. The list in `SmallStageSelect` makes its own checks before moving to scene 4: stages from 5 on need `payForItem(0)` to answer true, and races need `_racecolID <= getRaceNum()`. Any other path into scene 1 skips those checks. The race branch also writes `Param.season` and `Param.gameMode` before checking the unlock, so a refused race still leaves a race mode behind for a later entry.

I want one rule that both the list and the entry use. I'll make `getRaceNum` static and add a static check. For races it compares `Param.season` with `getRaceNum()`. For stages it requires `Param.stage <= Param.stagePro`, and from stage 5 on `payForItem(0)` must answer true. The entry asks this again when loading ends and goes to scene 3 if the answer is no. I'll move the race `Param` writes inside the unlock check. Tests should cover two things: after an unpaid stage 6 is refused and the status screen is closed, scene 1 leads back to 3; and a remote press on a locked race leaves `gameMode` at 0.